The MusicCallBack interface's method names don't match what the calls actually do. For example, the call documented as "pause" is named onLoadingChanged. The one documented as "still loading" is isFavorite, and the one that returns the cover path is getAlbum. Anyone wiring up the service, notification or player reads the wrong intent. Each callback should be named for its documented behaviour, with no change to how the calls travel.

Each interface method already has a comment describing its transaction code, and the names contradict most of them. Code 2 means the track finished, but it is called onPlayPause. Code 4 goes to the next track, but it is onComplete. Code 6 pauses, but it is onLoadingChanged, and its parameter only decides whether the notification is redrawn. Code 7 replays the current track, but it is onNext. Code 11 returns the cover path via getAlbum, code 12 reports loading via isFavorite, code 13 handles a source timeout via onRefresh, and code 15 returns the play state via getCover. The handler in MusicService reads badly as a result: "if playing, onLoadingChanged(true); else if not isFavorite, onNext".

I'll rename the methods to match their comments: onTrackFinished, onPlayNext, onPause(notify), onPlayCurrent, getCoverPath, isLoading, onSourceTimeout, getPlayState. I'm keeping the transaction numbers, the interface token and the int encoding of the boolean, so the wire format stays the same. For the same reason I'm renaming rather than reshuffling codes. The proxy, the stub's onTransact cases, PlayerServiceCallback and every caller, including MusicService, have to follow. isLoading still returns player.isLoadingFailed(), which is worth a look later, but this change keeps that behaviour. A test should check that each code still reaches the same handler message and that the boolean for code 6 round-trips unchanged.